The cancel-booking UI test never checks that the cancel button stays disabled before the user picks a cancellation reason. If that guard regresses, users could submit a cancellation without a reason and nothing would catch it. The test should cover this state.

CancelBookingTest opens the BookingCancellationFragment and waits until the radio_group has four children. It then clicks the radio button whose text is "J'ai trouvé une autre place" and clicks loading_btn. It only exercises the happy path. It never looks at loading_btn while no reason is selected, so a fragment that lets the button start enabled would still pass.

The cheapest useful pin is an assertFalse on the enabled state of loading_btn. It belongs right after the wait for four reasons and before the click, because that is the moment the screen is fully populated and still untouched. Checking any earlier could race the reason loading. For that I need to import assertFalse next to assertEquals. I could also check that the button becomes enabled after the click, but the later click on loading_btn probably already relies on that.